The shared item DAO's "delete rows with no event_id for these modules" method always deletes from schedule_filters, whatever table the subclass manages. Every DAO that calls it should clear only its own table, so other item types' null-event rows get cleaned up and filters aren't wiped by mistake.

In ItemDao, deleteAllWithNoEventIdFromModules builds a where clause from the module id list, "module_id in (...) and event_id is null", and hands it to SQLiteInstrumentation.delete. The table name passed is hard-coded to "schedule_filters". Its own doc comment admits it deletes from schedule_filters "whatever getTableName returns", which is contradictory. So any subclass other than the filter DAO that calls this deletes filter rows and leaves its own stale rows in place. The abstract class already has getTableName for each subclass, so the fix is to pass that instead of the literal and correct the comment.

The where clause, which covers all the listed modules in one delete, and the zero-deleted warning stay the same, though the "No meta filters deleted" log text still says filters. That text is now misleading for other tables. The filter DAO probably returns "schedule_filters" from getTableName, so its behaviour shouldn't change, but that still needs a check. A test should call the method on a non-filter DAO and confirm that only its null-event rows for the listed modules go, with filter rows left alone.